The activities still wrap every findViewById result in an explicit cast, such as (TextView), (ImageView), (LinearLayout), (Button) or (CheckBox). Against current SDKs these casts are redundant, so the IDE and lint flag them across the main game screen, the about screen, the settings screen and the statistics screen. That noise hides warnings that actually matter and makes the view lookups longer to read. I want the redundant casts gone everywhere, so the warnings disappear and the code reads cleanly. The app's behaviour on every screen must stay exactly as it is now.

In MainActivity the view lookups all follow one pattern: a typed local or field is assigned the result of findViewById with an explicit cast. This covers imgForca, which appears in two separate methods, plus layout, txtDica, txtPalavra, and the btn assigned inside the loop from 'A' to 'Z', where the id is found by name through getResources().getIdentifier. Since API 26, findViewById is declared generic and returns T extends View. That makes each cast redundant, and it is the source of the warnings.

The fix is to drop the cast and let the compiler infer T from the assignment target. This works for declarations like TextView txtDica, and it also works for the plain assignment to btn, because the target type still drives inference there. An alternative is to suppress the warning or keep the casts for older toolchains. I'd rather not, because the generic signature is what the platform now provides. One dependency needs a look: this only compiles if the project builds against SDK 26 or later. The warnings suggest it does, but I'll confirm the compileSdk setting before relying on it. The cast ((String) imgForca.getTag()) is a different thing. getTag returns Object, so that cast is required and stays.

Behaviour should not change. The generic return still performs a checked cast at the call site, so a view of the wrong type still throws ClassCastException just as before. The null cases also stay the same. If the layout lacks one of cmdA through cmdZ, btn is still null on the next line, and if the tag is null, the equals call still throws NullPointerException. I'm not fixing either of those here.

The same edit belongs in SobreActivity (txtSobre), ConfiguracaoActivity (chkSom and imgSom) and EstatisticaActivity (the eight victory and defeat counters), so the redundant-cast warning is cleared throughout. There is no logic to unit test. The check is that the project compiles cleanly with no redundant-cast warnings left. Then I'll do a quick pass through each screen: the large or normal drawable choice, the hint text, the displayed word, the letter buttons re-enabled, the sound checkbox and icon, and the statistics counts should all look as they do today.